Ad-driven actions behave poorly today. When an advert part is displayed, its link's handler class is only looked up at the moment the user taps it, which adds a lookup at tap time. There is also no way to run a reward action that the server sends back, because nothing runs it without a page. We want advert links warmed up in advance and server reward actions carried out, with empty or unknown actions quietly ignored.

Right now this helper can open urls and send the read-user-do report. Any ndaction only gets resolved when it is dispatched with an activity. Two things are missing. The first is a way to resolve the handler class for an advert part's link early and store it in NdActionHandler.CLASS_CACHE, so the later dispatch does not need a lookup. The second is a way to run a reward action string from the server when there is no activity. I'll add prepare(url), which parses the url with ActionRequest.parse. It returns early when the request or its action is empty, or when the action is already in the cache. Otherwise it calls loadActionClass and caches the result only when that result is non-null. I'll also add handleReward, which creates the handler with a null activity and calls executeFromRequest with a null callback.

Both new methods catch Throwable. An unknown handler, or one that fails with no page, should be skipped without crashing the advert flow. The advert callers still need to be wired to call these, and I should check that a handler built with a null activity copes with that. Tests should cover: an empty url does nothing, an unknown action is neither cached nor thrown, a known action ends up in CLASS_CACHE, and a second prepare call leaves the cache as it is.